When a user-defined tag is declared as a member of a repeating group, the email lines-of-text group parser treats it as the end of the entry. This splits or cuts the group short. Group-member user-defined fields should stay in the entry as "tag=value|" text, like other member tags.

In the default branch of the loop, `indexHolder` is set to the current position. Only tags that are not user-defined fields go on to the `isMemberOfRepeatingGroup` check. A member found there is appended to `mo.UserDefined` as "tag=value|". Every user-defined field skips that check and ends the entry, even when `fcc` lists it as a member for `pd.MsgType` and `indicator`. So the check runs in the wrong order: being user-defined is tested before being a group member.

The other group converters return early with `isUserDefinedField && !isMemberOfRepeatingGroup`. This converter has the inverted shape: the keep-or-end decision sits inside a "not user-defined" guard. Rather than restructure it, I widen that guard with an OR on membership. The inner branch then appends members and leaves non-members to its existing else path. A user-defined non-member should still fail the guard and probably still ends the entry through the outer else, but I need to check that path. I also update the comment. Tests should cover three cases. A user-defined member tag mid-entry should land in `UserDefined`. A user-defined non-member should still end the entry with the index left on it. An unknown non-user-defined tag should behave as before.